The activity injection modules in the common DI package don't work with dagger-android. They import AndroidInjector and AndroidInjectorFactory from a local `injection` package, use raw untyped injectors, and leave @ClassKey with no class. As a result nothing reaches the injector map under the right key. Each screen, starting with the login activity, should be registered under its own class, with a properly typed injector and factory.

Right now the login contribution module binds LoginActivitySubcomponent.Factory into a map under a bare @ClassKey, and that annotation has no value. The subcomponent extends a raw AndroidInjector from the `injection` package and overrides inject(Object). Its Factory extends a separate AndroidInjectorFactory whose create takes an Object. The binding names no key class, and the injector accepts any object, so dagger-android has no way to match a LoginActivity instance to this factory. I'll switch the imports to dagger.android.AndroidInjector and use its nested Factory type, which means AndroidInjectorFactory goes away. The key becomes LoginActivity.class, and both the subcomponent and the factory are parameterised on LoginActivity, so inject and create take the concrete activity.

The same fix has to go into each sibling module: base, splash, prospect, navigate-share, legal and opt-lead, plus probably more. Each needs its own activity import and key. The class comments mention a second entry under one key. Keying each module by its own class should separate most of them, but LegalActivity is keyed by a module named TermsAndConditions, so collisions still need a look. A test should build the component and check that injecting a LoginActivity resolves through this factory.